The series exit screen has two problems. First, when the program check for a program VOD fails, nothing happens and the screen just sits there, because the caller is never told anything. Second, the miniscreen-mode broadcast receiver keeps running while the fragment is paused, so it can react to mode changes when it is not on screen. Wanted: a failed check exits the same way a cancel does, and the fragment only listens for mode broadcasts while it is resumed.

Today onResume registers the receiver with LocalBroadcastManager for the "isMiniscreenmode" and "isNotMiniscreenmode" actions, and the comment says it is unregistered only in onDetach. A pause and resume cycle with no detach probably registers the same receiver again and keeps it live in the background. I'll pair the registration with an unregister in onPause, guarded by a null check on broadcastManager, and update the comment. The existing onDetach unregister still needs a look: LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so the second call there should be harmless.

In the ProgramVodInfo branch, checkProgram's onFailed is empty. canPlay keeps whatever value it had, which is false only if there is no single product, and the callback never hears anything. I'll set canPlay to false in onFailed and call notifyCancel, so a failure looks to the caller just like a user cancel, and I'll fix the comment to match. Tests should check two things. A failed checkProgram must fire the cancel path exactly once with canPlay false. A pause must stop mode broadcasts from reaching the receiver, and a resume must restore them.